Posting or putting text that is not plain ASCII garbles it. Sending "21.5°C" as text/plain reaches the server as something else, because the body is not encoded in the character set the caller passes (UTF-8 by default), and the charset never appears in the Content-Type. Instead the encoding value ends up in a header meant for compression. Separately, when the client builder has already put a query on the base URL, sub paths land after that query and GET params open a second "?", so the request URL is malformed. Both requests should arrive intact.

In the post and put paths of HttpClientImpl, the entity is built as `new StringEntity(message)`. After that come `setContentEncoding(encoding)` and `setContentType(mediaType)`. The one-argument StringEntity constructor picks its own default charset, which in HttpClient 4 is probably ISO-8859-1. So the bytes on the wire do not follow `encoding` at all. `setContentEncoding` writes the value into Content-Encoding, which is for transfer codings such as gzip, not for a character set. The Content-Type then carries the bare media type with no charset. A server reading the body as UTF-8 gets a stray 0xB0 byte for "°" instead of the two-byte sequence.

The fix is to hand StringEntity a ContentType built from the media type and the charset: `ContentType.create(mediaType, encoding)`. That one object both encodes the string and labels the Content-Type with the charset. It also stops the bogus Content-Encoding header. I could keep the three calls and just switch to the constructor that takes a charset name, but then Content-Type would still lack the charset, and I would have to keep two settings in step by hand. The existing fallback to "UTF-8" for a null or empty encoding stays. Its comment and the `@param encoding` docs for both post and put should say it is the character set of the body and of its Content-Type, not a content encoding.

Edge cases: `ContentType.create` probably rejects a media type that contains characters such as ";". A caller that already passes "text/plain; charset=..." would then fail, so the earlier media type check and its callers need a look. An unknown charset name will probably throw instead of silently going out as Latin-1. Both errors happen before execute and should surface as request failures.

The URL problem sits in `createUrl`. It starts from `basicUrl` verbatim, appends sub paths with "/", and, if there are params, appends "?" and the pairs. When the builder has already put a query on the base URL, the sub paths land inside that query and, if there are params, a second "?" follows. I will split `basicUrl` at the first "?" and append the sub paths to the part before it. Then I write a single "?" followed by the saved query, and the params come after it in their existing "key=value&" form. That probably lines up with how the builder writes its own query, though the builder still needs a check. The "?" appears only when the saved query or the params are non-empty. A base URL ending in a bare "?" with no params therefore comes out without it. The doc comment on `doGetRequest` should say that params join the existing query.

For tests, the echo handler should declare `text/plain; charset=UTF-8` on its response, so that reading the response is not itself a source of mangling. A POST of "21.5\u00b0C" as text/plain should then echo back unchanged. The existing GET expectation of "/echo?id=7&" must still hold. A case with a builder-supplied query plus a sub path and params would pin down the URL ordering.